The logout request body builder in UsersRepository, and similar spots elsewhere such as the Afterpay messaging helper in ProductsRepository, put a value into a local variable only to return or use it on the next line. Clean these up so the code reads more directly, with no change in behaviour.

In the logout path, requestBody is built from ConfigManager.instance.uniquePushKey. If a push key exists, the code assembles a JSON string with devicesId and registerToken. If not, the run fallback builds one holding only cachedDeviceUUI. Each branch stores the string in a local jsonObjectString and calls toRequestBody on it in the next statement. That variable adds nothing, so I call toRequestBody directly on the string literal in both the let block and the run block.

The branch logic stays exactly as it is, and so does the JSON text. The existing comment says values are spliced in without escaping. That remains true, because proper serialization would change behaviour and falls outside this cleanup. The same kind of redundant local in the Afterpay helper gets inlined into its return. A test should check that both branches still produce the same body strings passed to api.logout.